The banner helper leaks its AdMob banner. When the owning screen is destroyed, the AdView is never torn down. Calling showBannerAdmob while a load is still pending replaces the AdView and request anyway, which orphans the in-flight banner. Banners should be cleaned up with their screen, and a pending load should not be clobbered.

Right now the lifecycle observer's onDestroy only calls super, so admobView outlives the activity and keeps its resources and listener around. In showBannerAdmob, a new AdView and a new AdRequest are built unconditionally. Only afterwards is bannerAdState checked against LOADING. So a second call during a pending load skips the load but has already swapped admobView for a view that never loads. Meanwhile the original view keeps loading with nobody holding it. The existing comment admits this.

I'll return early at the top of showBannerAdmob when bannerAdState is LOADING, so the current view and its listener survive. I'll also call admobView?.destroy() in onDestroy. The later LOADING check then becomes redundant but harmless, and I'll keep it with a corrected comment. I still need to check that bannerAdState leaves LOADING on both failure and success. Otherwise the early return would block banners forever. A test should pin down three things: a second call during loading keeps the same admobView instance, counterBanner is incremented only once, and destroy runs on lifecycle destroy.